The profile screen's click handler no longer matches the activity it serves. It still calls odd numbered access$ helpers whose meaning is unclear, and it uses member names the activity no longer has, such as userProfile, followStatusLoaded, playingPosition and audioView. As a result the screen does not build cleanly against the current activity, and nobody can tell from the handler what a tap does. Taps on avatars, the follow buttons, the follower counts, audio play/pause, retry and "view more" should call the activity's real, readable operations, so the profile page works and stays maintainable.

ProfileDetailsActivityClosure4 is the click listener for the profile page. It switches on the view id and forwards each tap to ProfileDetailsActivity. Most of those calls go through static helpers named like access$2800 or access$6700. From the call site you cannot tell that one opens profile info and another stops media. Other branches reach straight into fields such as userProfile, followStatusLoaded, playingPosition, audioView, itemContext, progressView and statusText. The activity has since moved on. Its comments talk about a blogger field, and methods like openProfileInfo and updateFollowStatus are losing their private modifier so that same-package classes can call them. The listener is written against names that are not there any more.

The fix is to make the listener call the activity's members by their real names. The numbered helpers become openProfileInfo, showPhotoOptions, stopMedia, showPostOptions, followBlogger, confirmUnfollow, followOriginalBlogger, loadPosts and loadOlderPosts. The state fields become bloggerLoaded, blogger, currentAudioPosition, currentAudioView, progressBar and errorStatusText. One alternative is to keep accessor-style static wrappers on the activity. Another is to move all of this click logic into the activity. The activity is already relaxing visibility to package-private for this purpose, so I prefer the smaller step: keep the listener as it is and point it at readable methods. Each of those methods has to be non-private in the activity. That needs a check for every one, not only openProfileInfo, which I know is already changing.

The audio branch needs the most care. If something is playing and the tapped row is currentAudioPosition, it calls stopCurrentAudio(false) and returns. Otherwise it calls stopCurrentAudio(true) and falls through. The boolean is probably whether playback moves to another row. If a different row was playing before, that row's played duration is reset to 0 and the adapter is notified for that position. Then the new position is stored, AppUtils.getAudioView looks up the row's view, the model is set, and resume() starts playback. getAudioView, getViewMoreText and getViewMoreProgress now receive the layoutManager instead of itemContext. I still need to confirm that AppUtils has those signatures.

The follow-status branch keeps its guard. It returns early when bloggerLoaded is false and blogger is null or lacks sufficient data. After that, "F" calls followBlogger with the bloggerId, the current followStatus and blogger.getFollowerCount(). "P" does nothing, and anything else asks for confirmation through confirmUnfollow. The call reads blogger even when bloggerLoaded is true, so whether blogger can be null at that point deserves a look.

The retry branch still only runs when adapter.getItemCount() equals -1, which I should check is ever reachable. When it runs, it now shows the progress bar and the "loading" text, then calls both loadPosts() and loadBlogger(bloggerId) instead of a parameterless loadProfile(). The "view more" branch now writes into the activity's viewMoreText and viewMoreProgress fields, which the activity is adding. With a network connection it shows "loading" and calls loadOlderPosts(). The following and follows entries still call stopMedia before starting FollowAndFollwingActivity, with pageType 2 and 1 respectively and the blogger_id extra.

Tests should pin down the following. Tapping the row that is currently playing stops it without starting anything new. Tapping another row resets the previous row's played duration, notifies that row, and resumes the new one. Follow taps dispatch correctly for "F", "P" and any other status, and do nothing before the blogger is ready. Retry triggers both loadPosts and loadBlogger with the page's bloggerId. "View more" calls loadOlderPosts only when the network is available. The two follow-list intents carry the right pageType and blogger_id.